In the EJB modeler viewer, rebuilding the view tabs at the bottom sometimes switches the active layout view by accident. While the tabs are cleared and added back, the tab control fires selection changes, and the manager treats these as if the user had picked a view. Separately, when saving or loading the model fails with an I/O error, the user sees nothing, because the error only goes to the console. Tab rebuilds should leave the active view alone, and I/O failures should be shown to the user.

The change listener on `tabs` calls `manager.selectView` whenever the selected index is non-negative and differs from `manager.activeViewIndex`. The tab-rebuild method calls `tabs.removeAll()` and then `addTab` once for each entry in `manager.getLayoutMapList()`. Adding the first tab to an empty JTabbedPane usually selects index 0 and fires a change event. If the active view is not 0, the listener calls `selectView(0)` in the middle of the rebuild. That probably changes `activeViewIndex` before the final `tabs.setSelectedIndex(manager.activeViewIndex)` runs, so the tab the user was on is lost.

I'll set a `rebuildingTabs` flag around the remove-and-add loop and have the listener skip its work while the flag is set. I clear the flag before the final `setSelectedIndex`, so the final selection goes through the normal path. That call matches `activeViewIndex`, so it is a no-op for the manager. I could detach and reattach the listener instead, but that means keeping a reference to an anonymous listener. A boolean guard is simpler. Everything runs on the EDT, so no synchronization is needed. One edge case: an empty layout list leaves no tabs, and `setSelectedIndex` with an out-of-range index would throw. I'm not changing that behaviour here, but it still needs a look.

In the I/O catch block I keep the stack trace and also show a `JOptionPane` error dialog. It is parented on `viewerComponent`, titled with `getViewerTitle()`, and shows the exception's localized message. A test should rebuild the tabs while a non-zero view is active and check that `selectView` is never called and the selected tab stays on the active view.